The package scan sometimes credits a store answer to the wrong app. When the store is slow for one package, the scan moves on to the next package, and the late answer is then reported under the newer package's name, so the list of updatable apps handed on at the end is wrong. The scan screen can also crash when a scanned app is uninstalled before its answer comes back. The scan should report every answer against the package it belongs to, still stop promptly when cancelled, and cope with packages that have disappeared.

The worker thread in ScanActivity walks the installed non-system packages. For each one it stores the name in pkName, calls UpdateChecker.start, bumps num, sets solid_progress directly from the worker, and then sleeps for timeScan before going on. The callbacks count into nUpdate or nNoUpdate and report the outcome against pkName. Nothing ties an answer to the package that asked for it. If one answer takes longer than timeScan, the loop has already overwritten pkName, and that answer is filed under the wrong package. Separately, the progress update touches a view from a background thread. In the callback, a NameNotFoundException from getPackageInfo leaves info holding whatever it had before, which may be a stale package or null, and the label lookup then shows the wrong app or fails.

The simplest fix that keeps the UpdateCheckerResult callbacks unchanged is to let the worker wait after its timed sleep until nUpdate + nNoUpdate has caught up with num. The comments already say every outcome counts into one of the two, so one start gives one count. Passing the package name through the callbacks would be cleaner, but it reaches into UpdateChecker and its interface, and I would rather not widen the change. The wait polls in 100 ms steps and also checks shutdown, so stopScan still ends the scan while an answer is pending, and an interrupt still leaves through the existing catch. Because the counters and num are now read and written across threads, I make them volatile. I wrap the progress bar update in runOnUiThread and capture the percentage in a final local first, so the runnable does not read num after it has changed. I also update the comments on pkName, shutdown and stopScan to describe the new behaviour.

For a missing package I set info to null in the catch and show pkName as the label. The same stale-info pattern sits in the adapters of ListUpdateActivity and MainActivity. There the row should fall back to the package name and leave the version blank. MainActivity's dbList also keeps growing on each query, so it needs clearing before it is refilled.

A test should have the store answer slowly for one package, longer than the scan's timed step, and assert that the updatable packages reaching the ads screen are still exactly the right ones. It should also list a package that is not installed in the update list and detail screens, and check that they survive without crashing.